The tool list screen crashes in two situations. It crashes when it lays out a title banner while the tool list is empty, because it reads the first entry to size the font. It also crashes when a permission request returns with no results, for example when the request is interrupted. Both cases should be handled quietly instead of taking the app down.

When the banner is built, the code fits a text size once using toolList.get(0).getTitle(). It does this in both the landscape and portrait branches and applies that size to every row. With an empty toolList, that get(0) throws. textSize is already set to 0 before the branches, so the simplest fix is a guard ahead of the orientation checks. When the list is empty, I log it and leave textSize at 0, so neither branch runs. Checking inside each branch would repeat the same test, so one guard at the top is cleaner. I also need to correct the comment that currently says an empty list throws. What a textSize of 0 does to the later row layout probably deserves a look.

In onRequestPermissionsResult for REQUEST_CODE_PERMISSION, grantResults[0] is read directly. An interrupted request can deliver an empty array, which makes that read throw. Returning early when grantResults.length is 0 treats the interruption as no decision: pickImage is not called and the denied branch is not reached. Tests should cover an empty toolList in both orientations and an empty grantResults array, checking that nothing throws and that pickImage is not invoked.